The Room type converter for Instant values has its string-to-Instant function renamed to fromString, but the generated DAO implementations in the project still call the old stringToInstant name. The notification center DAO reads issuedAt and issuedFor through that converter in two queries, so it no longer compiles. These DAOs should call the converter by its current name, with the same read behaviour as before, so that the data layer builds again and notification dates keep loading as they did.

Right now NotificationCenterDao_Impl reads the issuedAt and issuedFor columns as nullable text and passes each value to InstantConverter.stringToInstant. The result goes into nullable Instant fields. That happens in two separate row-mapping blocks, so there are four call sites in this file. Since the converter's function is now named fromString, all four fail to resolve.

The smallest correct fix is to change each call to InstantConverter.fromString and leave the logic around it alone. That includes the isNull checks and the nullable temporaries. I could add a deprecated stringToInstant alias on the converter instead, but that would keep two names for the same thing. The same call shows up in many other DAO implementations, including the synchronisation-date DAOs, UserDao_Impl, EventDao_Impl, the weather history DAO, the company ad DAO and the legal agreement DAO. Each of those needs the same one-word change. I should search the whole project for any remaining stringToInstant reference, including the other direction of the converter if it was renamed too.

Null handling must not change. Here a NULL column or an unparsable string still produces a null Instant on the entity. Other DAOs keep their own behaviour: some throw via error(...) and some use !!. A test should insert a notification with issuedAt set and issuedFor NULL, read it back through both queries, and check that the timestamp round-trips exactly and the null field stays null.